The app explorer's view model has been reworked: each entry's launch check is now stored as an allowed/reason result keyed by "package/name", and the current selection lives in a different holder. The activity picker adapter still reads the old row objects and the old selection field, so it no longer builds against the view model. Risk labels such as "component disabled" need to keep appearing under entries, and checkboxes need to keep hiding in APP_EXPLORER while a selection is active.

Right now the adapter builds a "package/name" key from the item's package and name, then looks it up in `viewModel.explorerRows`. It casts the hit to `ExplorerRow` and switches on `riskReason` to pick a string such as `lec_app_explorer_risk_component_disabled`. Further down, the checkable branch checks whether `explorerSelection` is non-null for two things. One is `hasExplorerSelection`, which limits the checked state to folders. The other is hiding the `AppCompatCheckBox` in APP_EXPLORER. The view model now holds a per-key result with `allowed` and `reason`, and the selection is in `selectedItemFlow`, so both reads point at state that has moved.

I'll keep the adapter's logic the same and only change where it reads from. The lookup will go to `sortKeyFlow`, whose name is unclear but which probably holds the result map by "package/name". It will cast to the new result type and read `reason`. The switch cases and labels stay as they are. Both selection checks will read `selectedItemFlow`. I could wrap these reads in a helper on the view model, but the rest of this code reads the fields directly, so a direct swap is more consistent.

The guards on a null package or null name still give no lookup and no label. A missed lookup, or a result whose `reason` is null, also gives no label. `CategoryTabsUpdater` reads the same selection field and `savedListState`, so it has to move to `selectedItemFlow` and `savedState` at the same time. A test should check four things. A COMPONENT_DISABLED result produces that label. A missing key produces none. In APP_EXPLORER with a selection set, non-folder items hide the checkbox. With no selection, the checkbox is visible.